The tire event detail screen, whose class name `VelraTro` is unclear, still uses the old base activity, session and report table helpers. The other report detail screens are moving to the consolidated API, so this screen needs to move with them or it will stop building.

After the move it should behave exactly as it does now:
- Events load for the selected tire and vehicle, scoped to the current project and user.
- The table is cleared before each request.
- Tapping a header sorts that column.
- Excel and PDF exports contain the loaded rows.
- With no connection, the standard no-internet prompt appears.

Today `loadEvents` does the following:
- It checks connectivity with `isNetworkAvailable`.
- It empties the `ReportTableAdapter` with `clearItems` and shows loading.
- If `selectedTire` is set, it calls `getEventList` through `getApiService()`, using project and user ids from `getAppPreference()`.
- It puts the result in with `replaceItems` inside an `onNext` override of `BaseObserver`.
- Without a connection it calls `showNoInternet`.

`init` calls `setupToolbar` and then `setupViews`. It builds the adapter and registers a three-argument `setColumnClickListener` that calls `sortByColumn`. The menu exports read rows through `adapter.items()`. All of these names belong to the older helpers, and the sibling report screens are already being rewritten against the newer ones.

So this is an API alignment with no change in behaviour. In the new API:
- Connectivity goes through `isInternetAvailable`, and the offline path through `showNoInternetDialog`.
- The service is the `apiService` property, and ids come from the `session` properties `projectId` and `userId`.
- The observer's callback is `onSuccess`.
- The adapter uses `clearData`, `setData`, `getAllData`, `sortColumn`, and a header listener, `setOnHeaderClickListener`, that passes four arguments.

The other screens follow the same substitutions, so I'll match them exactly rather than add local shims or keep the old names alive in the base class. Keeping both sets would leave two ways to do everything.

I'm dropping the `setupViews` call from `init`, as the utilization detail screen does too. The base activity probably no longer exposes it, or does that work itself. I still need to confirm nothing this screen relied on, like toolbar or table view setup, was lost along with it.

Some details have to stay the same:
- The header listener's extra arguments are ignored, and only the column index goes to `EventColumnComparator`.
- A null `selectedTire` still clears the table and sends no request.
- A response with null data still leaves the table empty.
- The adapter is still built before `loadEvents` runs, because clearing happens on every load.
- The request keys `project_id`, `user_id`, `tire_id` and `vehicle_id` and their sources stay as they are. `vehicle_id` still comes from the `TireEventsModel` extra.

The comment near the adapter creation still names `clearItems`, so that wording is worth a look.

Other callers of the old adapter and base names across the project need the same treatment. I'll grep for leftovers such as `replaceItems`, `sortByColumn` and `getAppPreference` once the screens are done.

A test should check these things:
- Events load with the session's project and user ids plus the tire's ids.
- The table is cleared before the response arrives.
- Tapping a header reorders rows by that column.
- The Excel and PDF exports receive exactly the currently loaded rows.
- When offline, the no-internet dialog is shown and no request goes out.